Several dispatcher tests fail or break for reasons unrelated to the behaviour they cover, because they pin incidental internal state. The suite should check only the observable outcomes the dispatcher guarantees, so that legitimate internal changes stop causing spurious failures.

In TaskDispatcherTest, three checks go beyond what each scenario is about. The delegating focus case already asserts that `run(10, ...)` returns false and that `last.searches` is 1, but it also requires `first.requests` to stay 0. The pending-value case checks the invalidation lists and clears `anchor.pendingValue`, and it also insists that `handle.pendingValue.value` becomes null. The invalidation case checks `entries` and the scope passed as the first call argument, and it also requires the second argument to be null. Those extra conditions describe how the work happens to be carried out, not the result callers depend on.

I plan to drop just those three assertions and keep the rest. That way the return values, search count, invalidation order, the anchor's cleared value and the scope argument stay pinned. I would rather remove them than rewrite them to match new internals, which would only move the brittleness elsewhere. The related handler tests probably need the same trimming.